The local guide screen no longer lines up with its layout binding. The text colours, the card background and the system-bar inset padding are being aimed at binding fields that do not match the layout. The screen should build again and style and pad the correct views.

Right now the setup in ActivityLocalGuide reads binding.binding.fifth, fourth, first and root. It casts them to AppCompatTextView, CardView and ConstraintLayout. It colours the two text views from config.heightRange.first and second, and the card from config.spacing through getColor. It then attaches DispatchCallback kind 20 to root. The binding's accessor names no longer match these. The matching fields are now sixthSlot, fifthSlot, four and view, so I point each lookup at its counterpart. The naming of four beside fifthSlot is unclear, but I keep the existing local variable names so the rest of the block reads the same.

The insets listener and the padding have to agree on one view. DispatchCallback kind 20 casts its target to GuideLocationView and applies top and bottom system-bar padding to binding.contentLayout. So I move that to binding.view as well, the same ConstraintLayout the listener is installed on. A wrong field would probably surface as a ClassCastException on one of the hard casts.

A test should open the guide and check the following. Both text views get the heightRange colours, which the comment says are both black. The card gets the spacing colour. The root ConstraintLayout is padded only on top and bottom by the system-bar insets.